The interaction-migration sub-agent still builds its configuration through AgentConfigurations.customAgent with the old parameter names. The layout-migration agents are moving to the renamed customAgent parameters. This agent needs to follow so it keeps compiling. Its prompt, tools and memory behaviour should not change.

InteractionMigrationAgent calls AgentConfigurations.customAgent with promptSectionOperations, initialToolSets and isMemoryEnabled = false. The sibling agents in this migration are switching to the new names. ExtractThemeAgent, VisualCompareAgent, FunctionalAnalysisAgent and ScreenshotAgent now use promptProvider, tools and disableMemoryTool. The new CoderAgent and PlannerAgent use promptProvider and tools. So the old names probably no longer resolve, and this call site has to be renamed in the same way. The mapping is direct: the PromptSectionOperationBuilder block goes under promptProvider, and the same ToolSetId set goes under tools. The memory flag is inverted. isMemoryEnabled = false becomes disableMemoryTool = true, and I have to flip the boolean, not just rename it.

isSkillsEnabled and toolInfo keep their current spelling here, as they do in the siblings. The tool set, including BUILD_PROJECT, stays exactly the same. That matters because the comment sets this agent apart from the analysis agent by BUILD_PROJECT. A test should check that the built configuration still has no memory tool and still carries the full tool set and persona.